The shared logging helper that the phone-manager code calls is named `Logger9`. The name says nothing about what the class is or who owns it. That makes call sites in the updater, the background-job scheduling, video utilities, scene triggers and the lazy loader harder to read and search. It should be renamed to a clear name that identifies it as the app's own logger. Every caller in Kotlin and Java must move to the new name in the same change. Log tags, messages, levels and runtime behaviour must stay exactly as they are.

Across the codebase, call sites log through `Logger9` with `debug`, `info`, `warn`, `error` (including an overload taking a throwable, as in `FastLoader`) and `debugLazy`. In this updater class, `stop()`, the init failure path, the "virus scanning, return" early exit and the update-finished message all go through it. It is unclear why the helper carries this name. It tells a reader nothing, and someone grepping for the app's logging has no obvious term to search for. I want to rename it to `PhoneManagerLog`, which says plainly that it is the phone manager's logger.

I could keep `Logger9` and add a typealias or a thin forwarding object under the new name. I'd rather not. That leaves two names for one thing and invites new code to keep using the old one. A straight rename of the class plus every reference is mechanical. It keeps one spelling everywhere and changes no behaviour, because the method names and signatures stay the same. Only the receiver identifier and the Kotlin imports change. Tags such as "BrariliaUpdater", "SceneTrigger" and "FastLoader" and every message string stay byte-for-byte identical, so anyone filtering device logs sees no difference.

One subtle spot is `stop()`. It is an expression body, `debug(...).also { ... }`, so its return type comes from what `debug` returns. The renamed class must keep that return type, or the override's signature shifts. Java callers like `SceneTriggerListener` may reach the class through an import or the same package. I still need to check how each Java file resolves it, so none is left pointing at the old name. I also need to search the remaining modules for any lingering `Logger9`, including reflection, proguard/keep rules or string references, because those won't fail at compile time.

For verification, the main guarantee is that the whole project compiles with no reference to the old name left. Beyond that, a test should pin down that log output is unchanged. It should check that a call such as the updater's "stop()" debug line, or the `FastLoader` error with a throwable, still produces the same tag, level and message through the renamed logger.